Tapping a work room currently jumps straight to the employee chat route, with no check on the sender profile. The conversation screen should get the tapped room's details saved where it can read them, and an unavailable profile should show a toast instead of opening.

Right now `WorkChatViewModel` only exposes `uiStateFlow`. In `WorkChatScreen`, the room click encodes the room name with `createRoute` and navigates to `BusinessRoutes.EmployeeChatRouteScreen`. Nothing carries a `ChatNavigationPreset` to the conversation. The existing Java click action, `ProfileChatClickAction`, already does the right things. It checks `p_2.S0` on the sender profile id, builds the preset, pushes it into `host.chatPreset` through `AppUtils.updateState`, and otherwise shows a toast. It needs the view model to have a `chatPreset` MutableStateFlow that Java can reach as a plain field, so I mark it `@JvmField`. The screen's `onRoomClick` then calls that action, passing a `MutableState` holder of the UI state.

The conversation's `ChatViewModel` reads the preset from preferences. So inside `init` I collect `chatPreset` and hand each non-null value to `AppUtils.savePresetToPreferences`. This keeps the click action unaware of storage. The starting null is skipped. A repeated equal preset is conflated and won't save again, but it is already stored. The save runs in its own coroutine, so whether it finishes before the conversation reads preferences still needs a look. A test should check that assigning a preset saves it and that null saves nothing.